The comment presenter's methods have been renamed, but the comment detail dialog still calls them by their old names: praise, getCommentList, reply and delete. The dialog no longer builds. Liking, loading, replying to and deleting comments in the detail sheet should keep working as before, calling the presenter under its current names, with no change in behaviour.

CommentDetDialog has four thin wrappers: praiseComment, loadComments, replyComment and deleteComment. Each passes its arguments straight to presenter and hands the response to the matching handler: handlePraiseResult, handleListResult, handleReplyResult or handleDeleteResult. The presenter methods they call have been renamed, so the fix is to point each wrapper at the new name and leave the arguments and handlers alone. The other comment dialog is moving the same way: its commentApi calls are switching to loadCommentsByLogin, loadCommentsById, postComment and loadCommentsByLoginAndId. My mapping is praise to loadCommentsByLogin, getCommentList to loadCommentsByCommentId, reply to postComment, and delete to loadCommentsByLoginAndId.

The new names describe argument shape more than action. The praise and delete calls both take uid, password, logintype and id, so nothing at compile time catches a swap between them. Before settling, I still need to look in the presenter to confirm which renamed method reaches which endpoint. The other dialog also renames its failure callback from onException to onApiError. This file's anonymous CommentCallback bodies probably need the same change, and that still needs a look. A test should check that each of the four dialog actions sends the same request it did before, and that each response reaches its own handler.